The webdesk exchange binding refers to its six section types (registry, familiari, familiaripaghe, anagraficadip, oneri, giornaliera) by dollar-sign names such as `ExchangeDataWebdeskType$Registry`. The rest of the binding layer now treats these sections as nested types of `ExchangeDataWebdeskType`. That includes the object factories, whose create methods return the nested types. The result is that the fields and accessors no longer line up with what the factories produce or what callers hold. Every section field, getter and setter should use the nested types. The XML element names and the property names stay exactly as they are, so existing documents and callers keep working.

Today `ExchangeDataWebdeskType` keeps its six optional sections in fields typed with dollar-sign names: `ExchangeDataWebdeskType$Registry`, `$Familiari`, `$Familiaripaghe`, `$Anagraficadip`, `$Oneri` and `$Giornaliera`. Each field has a plain getter and setter that uses the same names. Alongside the fields, the class holds the `password` element and two `@XmlAttribute` fields, one of them `environment` of type `WebdeskEnvironmentType`. A comment above the section fields says the section types are separate top-level classes whose names contain a dollar sign.

That assumption no longer holds. The object factories are moving to `new ExchangeDataWebdeskType.Registry()`, `.Oneri()`, `.Familiari()`, `.Anagraficadip()` and so on. The other binding of this class declares `Registry` as a `public static class` inside the outer type. Once the types live as nested members, any reference to the dollar-sign spelling no longer names the same type in source. A value built by the factory then either cannot be passed to these setters, or the code does not compile at all. The fix is to use the dotted nested form everywhere this class names a section type: all six field declarations, all six getter return types and all six setter parameters.

I could have kept the dollar-sign classes and added adapters between the two forms. That would leave two parallel type families for the same XML sections, and the factories have already committed to the nested form. Pointing this class at the same types is the smaller and more consistent step. The field names stay as they are (`registry`, `familiari`, `familiaripaghe`, `anagraficadip`, `oneri`, `giornaliera`), so the propOrder entries, which the comment says use the field names, keep matching. The accessor names also stay, so callers that only call `getRegistry` or `setOneri` need no edits. Callers that spell out the dollar-sign type in a variable or cast will need updating, and I will search for those. The comment about separate top-level dollar-sign classes now describes the old shape, so it needs a look and probably a rewrite. The `@XmlAttribute` fields, including `environment`, are untouched.

For this to compile, `ExchangeDataWebdeskType` must actually declare all six nested types, including `Familiaripaghe`, `Anagraficadip` and `Giornaliera`. That still needs checking, along with whether any leftover dollar-sign class files would now clash or simply go unused. The factories' remaining dollar-sign references, and the comments that still describe the dollar-sign naming, also deserve a pass so the whole package agrees.

A test should build an instance through the object factory for each section, set it through the matching setter, and marshal it. It should then check that the element names and their order are unchanged, and that unmarshalling yields instances of the nested types. It should also confirm that a missing section comes back as null.